Timestamps on the homework screens and related lists are formatted through several overlapping TimeUtils helpers, such as formatDateMinuteAgain, formatTime and formatDetailTime. The same kind of time can therefore look different from screen to screen. Date-and-minute times should display one consistent way across the app.

On the teacher's view of a student's homework, the submission time (currentHomework.getCrtTime()) and the correction time (correctHomework.getCrtTime()) both go through TimeUtils.formatDateMinuteAgain. Other screens show similar times with formatTime or formatDateMinute. The "Again" name suggests a near-duplicate helper, and it is unclear why it exists apart from formatDateMinute. I plan to send every date-and-minute display through the single formatDateMinute. I am not adding a third variant and I am not patching each helper on its own, so the duplicates can be retired later.

This screen needs only its two calls switched. The same swap is needed in the homework adapters, HomeworkDetail, HomeworkDetailStudent and HomeworkPublish. HomeworkPublish is the risky one: it writes the deadline into endTimeView with the formatter, then reads it back with the "yyyy-MM-dd HH:mm" pattern. formatDateMinute must produce exactly that pattern, or the round trip breaks. A test should check that a known millisecond value formats to the expected minute string, and that the publish round trip returns the same minute.